The custom-model deletion logging is hard to read and maintain. The completion listener that records whether a remote model was deleted builds its stats event from types and fields with short, unclear names (k6, o4, a4, b4, f6, i6, n4, u4; fields a, b, d), so nobody can tell what is built or sent. The serializer also needs a duplicate encoder registration to cover one of these short-named classes. The wanted outcome is descriptive names throughout, with the logged deletion event unchanged.

Today, when a delete task completes, CompletionListener reads task.isSuccessful() and takes the owner's logger. It fills a4 with u4.CUSTOM and the success flag, then wraps it in b4 and stores that in o4.d. It wraps o4 in f6 and posts an i6 runnable carrying the logger, the holder and n4.REMOTE_MODEL_DELETE_ON_DEVICE to the MLTaskExecutor handler, so the callback does not wait for logging. Success and failure take the same path, and only the flag differs. The logic is fine. The problem is that the names hide it. Because the state here is an o4 rather than a ModelState, ModelStatsLogger has to register stateEncoder twice, since encoders are looked up by exact class.

I am renaming, not restructuring. The builder becomes DeleteModelLogEventBuilder with modelType and isSuccess. The event becomes DeleteModelLogEvent, stored in ModelState.deleteEvent. The logger type becomes ModelStatsDispatcher, and the runnable is ModelLoadTask. Once the listener builds a real ModelState, the o4 encoder registration can go. DownloadStatus no longer needs to implement n4. The b4 encoder is re-keyed to DeleteModelLogEvent with the same "modelType" and "isSuccess" keys, so the JSON output probably stays identical. I keep the post-to-handler behaviour as it is.

Other code has to move in step. ModelStatsTask and ModelLoadTask take the dispatcher type, and ModelManager gets its logger through ModelStatsDispatchers.forLibrary("common") instead of s6.a. Any remaining references to the old short names still need a look. A test should check that a deletion posts an event whose status is REMOTE_MODEL_DELETE_ON_DEVICE. It should also check that the serialized deleteEvent carries modelType CUSTOM and isSuccess matching the task result, for both success and failure.